In the file classify frame and its base frame, three shared fields have names that hide what they are. The field named "config" holds the offline HTML saver that does every copy, move and delete. The boolean named "dirty" actually records whether moves can be done by renaming. The field named "tracker" is the signal gate that pause blocks on. Readers of the classify worker can't tell what these calls do without chasing types, and one comment even hedges with "presumably". Rename them after what they hold, with no change in behaviour.

The classify worker leans on three fields inherited from FileOperateFrame. The field "config" is declared as an OfflineHtmlSaver and is built in the frame's setup. Every file operation in the worker goes through it: transferTempFile, moveFileWithResourcesByMode, copyFileWithResources, copyFile, deleteDirectory, deleteFile and deleteDirectoryTree. "dirty" is a boolean that starts false. It is assigned from the result of transferTempFile(source,dest) and then passed as the mode argument to each moveFileWithResourcesByMode call. "tracker" is a SignalGate that is handed to the PauseController and awaited at the top of each file's processing.

None of these names says what the field is. "config" reads like settings, yet it is the saver that does all the file work. "dirty" suggests unsaved state, but it really holds whether moving by rename is possible between source and destination. "tracker" hides that the object is the gate the pause button closes, so the comment above the await has to guess. Nothing is broken. The cost is that anyone reading the copy/move branches, which repeat almost the same block in several nested places, has to look up types to follow them.

I'll rename the fields to match their roles: the saver becomes htmlSaver, the boolean becomes moveByRename, and the gate becomes gate. I'll also firm up the comment at the await, since the await is where pause blocks. I considered wrapping the repeated move/copy blocks in a helper while I'm here. That would mix a behavioural refactor into a naming change and make review harder, so the structure stays as it is. I'm also not adding accessor methods, because the fields are already protected or package-private and used directly.

The declarations in FileOperateFrame change together with their initialisers: the saver construction and the gate creation that feeds the PauseController. Other subclasses of FileOperateFrame probably reference config, tracker or dirty too. I need to search the whole project, not just this frame, so nothing fails to compile. I should also check for anything that finds these fields by name through reflection or strings; I don't expect any, but it still needs a look. The tests reach into the frame as well. ClassifyTest synchronizes on frame.tracker to hold the worker at its first file until Pause is pressed, so that reference must follow the rename.

Behaviour must stay exactly the same. Each moveFileWithResourcesByMode call must still get the boolean that came from transferTempFile for this run, and not a stale or default value. The condition that deletes empty source directories only when deleteSource is set must stay untouched. The retry loops around deleteDirectory and deleteFile, which keep going until the delete succeeds or the user answers No, must keep calling the same saver instance. The pause path must still await the same SignalGate object the PauseController was given. If the frame and controller ended up with different gates, pause would silently stop working.

For tests, the existing ClassifyTest pause scenario is the main guard. Holding the monitor on the renamed gate should still stop the worker before its first file, and pressing Pause should still take effect. It would also help if a classify run with delete-source enabled still moves files and then clears empty directories under the source. A copy-only run should leave the source in place. Those runs show the saver and the rename-mode flag are wired through unchanged.